The shared view model factory is called ViewModelFactory2. The "2" suggests a second or leftover version, but it is the only factory the app injects into its fragments, dialogs and bottom sheets. It should get a clear, descriptive name, so readers stop looking for a "first" factory or a reason the suffix exists. Behaviour must not change.

Right now AppModule builds the factory from the map of view model providers by class. It copies that map into a HashMap and returns it as ViewModelProvider.Factory. A second provider method, viewModelFactory2, casts that same Factory back to the concrete ViewModelFactory2 so it can be injected into fields. Those fields live in DashboardFragment, NewShiftFragment, the mileage and paywall screens, and others. PresenterInjector.injectFactory takes the concrete type too. The class itself is a Kotlin ViewModelProvider.Factory backed by a mutable creators map.

I'll rename the class to AppViewModelFactory and move it to its new file in the same app.common.resource package. Then I'll update every import, every injected field type, the provider return type and cast, and the doc comments in AppModule and TeamBindingModule. Adding a typealias would keep the confusing name around, so I won't. I'm leaving the provider method name viewModelFactory2 alone. Dagger binds by type, and this rename should be about the type only. Any remaining references, such as tests or other modules, still need a search. The build compiling and the Dagger graph resolving is the real check. A test could confirm that the injected factory is the same instance as the ViewModelProvider.Factory binding.